Pressing any hardware key on the web view screen, such as volume up, closes it as if Back had been pressed. Only the Back key should close the screen. Any other key should leave it open so users can adjust volume or use other keys while reading.

Right now `onKeyDown` in WebViewActivity calls `finish()` unconditionally and then defers to `super.onKeyDown`. So a volume press or any other key tears the screen down. DetailActivity has the same flaw, with its cache and database clearing also running on every key. I'll guard `finish()` with `keyCode == KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown` so the default handling of other keys stays as it is. I'm not rewriting the method to return early, because keeping the super call keeps behavior predictable for non-Back keys.

The activity can now survive longer, so `onDestroy` is a better place to make sure `m_pDialog` is dismissed before `super.onDestroy()`. That stops a progress dialog from lingering when the activity is destroyed. This probably assumes `m_pDialog` has always been created by then, which is worth checking. The test should send a volume-up key and assert `isFinishing()` stays false. Destroying the controller should still reattach `ReasonActivity.bb`.